When warm tips are saved from the check-in guide, the text typed into the fixed (type 3) and user-defined (type 4) tip items is not picked up. The item layouts now use different EditText ids, so the entered content should be read and stored again.

In CheckInGuideHelper, the loop over the warm tip list asks the adapter for the EditText of each type-3 and type-4 row through getViewByPosition. For item type 3 it looks up R.id.et_warm_type_fixed_content, and for type 4 it looks up R.id.et_warm_type_user_content. The input views in the item layouts probably go by other ids now, warm_tip_custom_grayedittext and warm_tip_custom_redtext. If so, the lookup returns null, the null check skips the row, and setContent never runs. The user's text is dropped without any error.

The fix is to point both lookups at the current ids. The cast to EditText and the null guard stay as they are, because rows that are off screen can still return null. I still need to check that both ids really sit on EditText views in the layouts, and that no other code uses the old ids. A test should fill in a type-3 row and a type-4 row, collect the tips, and check that each WarmTipBean content equals the trimmed text entered.